The neighbour logic for the 10×10 letter grid in CrossLevel10 ignores row boundaries. The last cell of a row counts as adjacent to the first cell of the next row; for example, cell 10 and cell 11 are treated as neighbours. Hints and the other neighbour-based passes therefore react to letters that are not next to each other on the board.

Interior cells also miss some cases. A cell with four neighbours is only hinted for some pairs of animated neighbours, not for every pair. Adjacency should follow the real grid, and a four-neighbour cell should be hinted whenever any two of its neighbours and the cell itself are animated.

Cells are numbered 1 to 100. In each neighbour pass, cell i gets candidates i-1 and i+1 (previous and next) and two more, called up and down, that the comment example places at i-10 and i+10. A candidate is kept only if it lies within 1..100. That bound stops the grid from running off the top and bottom, but nothing stops it from wrapping sideways. Cell 11 keeps 10 as "previous" and cell 20 keeps 21 as "next", although those cells sit at opposite ends of different rows. The column structure is clear from the numbering: cells with i % 10 == 1 start a row and cells with i % 10 == 0 end one. So the previous candidate should be dropped for the first case and the next candidate for the second. This fits beside the existing range checks.

The same unguarded previous/next checks appear in three places. One is the hint loop that builds listNeighbours and switches on its size. The other two loops, further down, only add a neighbour when it is animated; they probably count or collect adjacent animated cells. All three need the same row guard, or they will disagree about what "adjacent" means. I am not pulling this into a shared helper now, because each loop builds its list slightly differently. I only want to change the adjacency rule.

The second problem is in the four-neighbour case of the hint switch. The list is filled in a fixed order: previous, next, up, down. The checks test only the cyclic pairs (0,1), (1,2), (2,3) and (3,0). The two remaining pairs are never tested: previous with up (0,2) and next with down (1,3). So a cell whose animated neighbours are its left and upper cells is never hinted. I'll add those two pairs as further else-if branches, using the same shape as the existing ones. That covers all six pairs, and the comment above the case should say so.

The edge guard changes the list sizes. Before, only cells 1 and 100 had just two candidates in range. Now cells 10 and 91 lose their wrapped neighbour and also end up with exactly two. Non-corner cells in the first and last columns drop from four candidates to three. The comment claiming the size is always at least 2 still holds, but it should name the four corners. The candidate comment should also say that previous and next only count within the row of i. The two- and three-neighbour branches still rely on positional indices into the list. Their order stays previous, next, up, down with absent entries skipped, so edge cells now reach those branches with different members. Those branches still need a look to confirm they don't assume a particular slot holds a particular direction.

Cell 1 and cell 100 behave as before at their outer sides: their previous (0) and next (101) were already out of range. The guard only matters for the wrapped pairs 10↔11, 20↔21, up to 90↔91.

A test should pin down several things. Cells 10 and 11 must not count as neighbours in any of the three passes. Cells 1, 10, 91 and 100 each get exactly two neighbours. An interior cell such as 35 still gets 34, 36, 25 and 45. In the hint case, an interior cell should be hinted when only its previous and up neighbours are animated, and again when only its next and down neighbours are animated, with the cell itself animated both times.